Deliveries have two problems. When the reset interval does not divide the day evenly, the countdown for the last window of the day points past midnight, but windows actually restart at midnight. A package that lists the same material in more than one entry can also be submitted with too few items, because each entry is checked on its own. Both the countdown and the submit check should be correct.

Right now nextResetDateTime simply adds resetIntervalHours to currentWindowStart. Windows start again at midnight, so when the interval does not divide 24 evenly, the final window of the day really ends at midnight. The computed time overshoots it and the countdown is wrong. I'll take the earlier of start plus the interval and the following midnight, working from the start's date. Changing currentWindowStart instead is not needed, because it already restarts at midnight.

For submission, the check loops over requiredItems and calls containsAtLeast with req.amount() for each entry. Two entries of 8 WHEAT each pass with only 10 wheat, and then removing them would fail partway or take less than required. Rather than merging entries in the config or model, I'll compare each entry against the summed amount for its material. An entry still counts as missing individually, so the message lists it. A test should give Alice the "twice" package and 10 wheat, then check that submit reports the wheat as missing.